Callbacks are typed as an unclear private interface, xc.a_2, with a method b(). Callers therefore cannot pass an ordinary Kotlin lambda or any standard no-argument function. Click handlers, providers and deferred actions should accept the standard Kotlin Function0 type and run through invoke(), so the code works with normal Kotlin interop.

ComposeCallWrapper stores its onClick as an xc.a_2 field and takes it in its constructor. The same type runs through the helper functions that emit DropdownButton, ExpandChip and DisclosureButton, through ActionRunner, ForwardingCache.registerProvider, Ha.t_2, jb.f_2, hb.c_2.i(), and DeferredInitTask itself. Those call sites invoke b(). DeferredInitTask case 1 also casts its receiver to kc.l, which is a second unclear type for the same no-argument call. I could keep xc.a_2 and add adapters, but that leaves two parallel shapes. The cleaner fix is to replace the type everywhere with kotlin.jvm.functions.Function0 and change b() to invoke().

This has to happen in one sweep. The wrapper's field is handed straight to the emitter functions, and those signatures have to match. DeferredInitTask has to implement Function0 and rename b() to invoke(). Case 28 keeps its null check on the callback.

The tests should pin down a few things. Lambdas typed as Function0 should drive clicks in the three-control restart. ActionRunner should invoke its action for both kind 0 and kind 7. The forwarding cache should keep the identical provider instance. DeferredInitTask should accept a plain Function0 receiver for id 1.